HandlerBridge expects the service registered under id 30 to be an ExternalHandler, but that slot is meant to hold the Compose plugin's handler, the one that describes and finds composables inside a view. The bridge should accept that handler so Compose screens can be described and searched.

Right now HandlerBridge's constructor casts sl.getService(30) to ExternalHandler and stores it in the public final field handler. ServiceLocator.getService is generic and does not check the caller's type, so a mismatch would only appear at runtime. If id 30 holds the Compose plugin's handler, that would probably be a ClassCastException when the bridge is built. StartConfig.getAppConfig hands in that handler, and ElementResolver already treats a non-null service 30 as "the Compose plugin is present". So the cleanest fix is to type the field and the cast as AppConfig, not to add a second id or a wrapper. A null service still casts cleanly, so the existing comment about isAvailable holds.

Every use of handler in HandlerBridge, and in any callers of that public field, still needs a look so it calls AppConfig's methods: describe, describeAt, execute, getRects, findViewAt and findView. The import switches from app.external to app.settings. A test should cover two cases. With a locator that returns an AppConfig under id 30, the constructor keeps that same object. With no registration, handler is null and isAvailable reports false.